Applying a keyed style (for example a heading level) to a selection can go wrong when the selection starts before the existing span that it overlaps. The span that is written back can begin too late, and part of the selection is left unstyled. The code can also try to create a span whose start lies after its end. Styling a range that reaches past the start of the first overlapping span should cover the whole range and should never produce an invalid span.

In the merge logic of KeyedStyle, once I know the first and last overlapping spans (firstKey, firstStart, lastKey, lastEnd), I write new spans back to the editable. Every branch uses firstStart as the left edge. That assumes the first existing span begins at or before spanStart, but a selection can begin earlier than any span it touches. When firstKey matches the requested key, whether alone or together with lastKey, the rewritten span then begins at firstStart. The stretch from spanStart to firstStart never gets the style, even though the user selected it.

When the first key differs from the requested one, the code trims the first span back to the range firstStart to spanStart. If firstStart is greater than spanStart, that range is inverted. Nothing of the old span lies before the selection, so there is nothing to keep. I guard that trimmed span with firstStart <= spanStart. I chose that over clamping, because a clamped span would reapply the old key to text the user is restyling. The branch where only lastKey matches already begins the new span at spanStart, and the final branch lays a fresh span over the range, so those cover the selection once the bad prefix is skipped. In the two branches where firstKey matches, I start at Math.min(firstStart, spanStart) so the merged span also covers the leading part of the selection. The lastEnd > spanEnd guard stays as it is.

Tests should cover a selection that starts before an existing span in each branch:
- the same key, where one span should run from spanStart to lastEnd;
- a matching first key with a different last key;
- a matching last key;
- no key matching.
They should assert that no span starts after it ends and that no fragment of the old key remains before the selection.